The maps wrapper classes rely on unclear single-letter helpers for null checks and casts, and they keep redundant casts when wrapping exceptions. That makes the code hard to read and maintain. BitmapDescriptorFactory should use the standard Play Services null-check utility and drop the casts, with no change in behaviour.

BitmapDescriptorFactory currently calls an unclear helper, n_2.m, to null-check both the stored factory and the delegate passed to its setter, and it casts the result back to T1.g_2. When a RemoteException is caught it is cast to Throwable before being handed to RuntimeRemoteException. I am replacing the helper with Preconditions.checkNotNull, which takes the same message argument and is generic. That means it returns the delegate's own type, so the T1.g_2 casts go away. Because RemoteException is already a Throwable, the constructor accepts it without the cast.

The messages stay the same, and the early-return path in the setter is untouched. Marker and BitmapDescriptor get the same treatment. I also move tag wrapping onto ObjectWrapper and retype the BitmapDescriptor delegate as IObjectWrapper, and the factory still passes q(resourceId) into that constructor. A test should check that a null delegate still throws with "delegate must not be null", and that calling before initialization throws with "IBitmapDescriptorFactory is not initialized".